When an audio activity builds its automatic playlist, it records the activity's class name in the playlist builder's `id` field. That field reads as the playlist's own identity, yet it holds the name of the owning screen. The owning class should go in a field named for that purpose, so no one mistakes it for a playlist identifier.

In Audio119296 there are two places where a builder `pe` is filled in. Both set source to AUTOMATIC, copy the shuffle and repeat modes, and assign `getClass().getName()` to `pe.id`. One builds `currentPlaylist` and then calls `refreshList()`. The other hands the built playlist to `Audio119296_PlaylistManager.setCurrentPlaylist` before the expand intent is sent. The value is the owning activity's class name, so storing it as an "id" is misleading. It probably gets read elsewhere as an owner check.

I'll switch both assignments to the builder's `ownerClassName` field and keep the value exactly as it is. Audio119305 has the same pattern on its `expander` builder, so those two spots change the same way.

Any code that reads the old `id` on the builder or on the built Playlist still needs a look, so the renamed field reaches it. A test should confirm that a built automatic playlist reports the activity's class name as its owner.